The incentive list item view holder's binding looks up its views through `R.ViewIds.*`, which is not how view ids are exposed on the generated resource class. The same thing appears in other adapters and bindings. These lookups should resolve against the standard view-id resources, so the incentive list item's text, product name, thumbnail and serial-number views bind correctly.

Right now the view-binding constructor for `IncentiveListAdapter.IncentiveListItemViewHolder` calls `Utils.findRequiredViewAsType` four times. Each call passes an id such as `R.ViewIds.text_incentive`, `R.ViewIds.text_product_name`, `R.ViewIds.image_thumb_incentive` or `R.ViewIds.text_SN`. Android puts view ids in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The fix is to point each lookup at `R.id` with the same id name. The field names, the expected view types (TextView and ImageView) and the error strings all stay as they are. `text_SN` is case-sensitive, so I keep its exact casing.

I'm not adding an alias class named `ViewIds`, because that would leave a non-standard path in place. The same pattern shows up in the `@BindView` annotations on the adapter. It's also in the with-header adapter's item and header holders, `ItemLayoutIncentiveListBinding`, and bindings for other adapters, so all of those get the same fix. Any other `R.ViewIds` uses across the project still need a search. The check I'd want is that binding an inflated incentive item layout fills in all four fields without a missing-view exception.